When adding a portal account, a network failure during the "does this email already have an account?" check is misreported as "an account already exists". Users on a flaky connection get told their email is taken. Only a real server answer should produce that message.

CheckExistingUserAsyncTask.doInBackground returns the negation of controller.validateProspect(username). So any false from validateProspect counts as "account exists". In PortalValidateProspect, an IOException is caught, printed, and the method returns is_prospect, probably still false, without setting error. A dropped connection is therefore indistinguishable from a real "not a prospect" reply. Nothing downstream can tell the two apart.

The fix has two parts. First, the IOException handler must set error, for example to "Network error: " plus the exception message. Second, the task reports an existing account only when validateProspect is false and controller.getError() is null. I'm checking the error rather than changing the return type because the controller already exposes getError(). This also leaves other callers of validateProspect alone.

I still need to look at onPostExecute. It should show a connection problem when the result is false and getError() is non-null, rather than letting the user continue as if the email were free. I also need to confirm that error is cleared between calls, or a stale error would hide a real "exists" answer.

A test should pin down three cases:
- An I/O failure yields false with an error set.
- A genuine false with no error yields true, meaning an account exists.
- A true from validateProspect yields false.